The Robolectric test classes label what they cover with job numbers, such as "Jobs 5 to 8" on LearnTest and "job 6" on its section dividers. The numbers mean nothing to anyone reading the tests without the outside list they came from, and they drift out of date as that list changes. The class comments and section dividers should name the screens and features they exercise, so the suite can be read without any other document.

In LearnTest the class Javadoc opens with "Jobs 5 to 8:" and then lists the learning screen with its five tabs, the image viewer, the interaction post and the video page. The divider comments repeat the numbers: "job 6" on the learning screen teachers tab, "job 7" on the image viewer, "job 8" on the interaction post, "job 5" on the video page. The descriptive words already sit next to each number, so the number adds nothing a reader can use. It also points at an ordering the file does not follow, since the video page comes last but is job 5. I will drop the job prefixes and keep the descriptions, which means the "job N:" text and its colon go. The other test classes carry the same labels, so I will clear them all in one pass: ChatTest, DirectoryTest, the barcode scanner class, MainActivityTest, MyContentTest and AccountTest.

Some dividers end in a long run of dashes padded to a fixed width. Where a label gets shorter, I will lengthen the dashes so those dividers stay aligned with their neighbours. LearnTest's dividers are short, so nothing there needs padding. In ChatTest, "26" has no description of its own, so I have to write one, probably "the originality screen", which needs checking against what those tests actually open. This touches only comments, so no test behaviour changes and no new test is needed. A plain compile and test run shows that nothing was broken by accident.